Several screens load a picked photo or sticker as a bitmap and then react to success or failure. Each one uses its own callback shape, and the editor's result listener has its own sticker-load interface with onStickerAdded and onPanelHide. Loading should report through one shared success/failure contract, so the same loader can serve the editor, collage, template and camera-pick flows without a separate listener type for each.

Today EditorResultListener implements StickerLoadCallback. onStickerAdded(Bitmap) wraps the bitmap in a StickerDrawable over a BitmapDrawable and hands it to the PhotoEditorView. onPanelHide slides the empty-state panel down through activity.slideDown. These are really the success and failure outcomes of a bitmap load. Other places now report through BitmapCallback's onSuccess and onFailure: the collage pick in U1_2, the camera helper, the template photo result, and ImageListener's default methods. So I am switching this class to BitmapCallback. I rename onStickerAdded to onSuccess and onPanelHide to onFailure, and leave both bodies unchanged.

I could have bridged StickerLoadCallback with default methods, as ImageListener does. But nothing here needs the old names kept, and CameraIntentHelper already calls historyListener.onSuccess(person). That call probably refers to this listener, so the rename is needed to line up with it. Other callers of onStickerAdded or onPanelHide, and any loader that takes StickerLoadCallback, still need a look so they compile against the new names. A test should check two things: onSuccess adds one sticker built from the given bitmap, and onFailure still slides the empty-state panel down.